On the login screen, some failed sign-in paths leave the progress indicator spinning and the Facebook button disabled. This happens when the email/password login returns a response with no user (it also crashes reading the name), when the Facebook dialog is cancelled or errors, and when the backend Facebook call fails. Every failure should dismiss the progress indicator and let the user retry.

In the email/password flow, onNext logs result.data.getName() straight away. A successful response whose data is null therefore throws before any cleanup runs. I'll check for a null data first. In that case I hide the progress indicator, report through ErrorHandler.onError the same way the Facebook path already treats a missing user, and return. In the Facebook callback, onCancel is empty and onError only shows the error. The progress indicator is probably shown before the dialog opens, so both need hideProgress. In the backend Facebook call, the null-user branch, the non-successful response branch and onFailure all end the attempt. Some of these already hide progress and some don't, and none re-enables facebookButton. That button is presumably disabled when the request starts, so each of these branches needs both hideProgress and facebookButton.setEnabled(true).

I'm placing the cleanup in each branch rather than in a shared finally-style helper. That matches the existing style of calling hideProgress per branch, and it leaves the success path alone. I should confirm whether onCancel and onError also need to re-enable the button. That depends on where it gets disabled, and I still need to check that. Tests should cover each failure case: a null data response, a cancelled dialog, a Facebook error, an unsuccessful response and a network failure. In every case, progress should end up hidden and the button enabled.